MultipleChoiceFilterView_MembersInjector, along with several other members injectors, is typed against the opaque interfaces `b_2` and `a_2` from packages `a` and `javax.a`. Nobody can tell what those are. The injectors should instead implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments. That makes them readable and keeps them compatible with the standard injection API.

Right now MultipleChoiceFilterView_MembersInjector implements `b_2<MultipleChoiceFilterView>`. It holds the view presenter in an `a_2<MultipleChoiceFilterContract.ViewPresenter>` field, and both its constructor and the static `create` factory use those same unclear types. The class comment says it copies the presenter from the provider into the view on each injectMembers call. Those semantics match Dagger's `MembersInjector` and `javax.inject.Provider`, so I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding adapters or aliases around the odd names. The field, the constructor parameter and the `create` return type all change type, and the behaviour stays identical.

This can't be done in one file. The sibling injectors share the same pattern, including the single-choice filter view, the teaser item views, the asset side scroller, the maxpert detail info view, DeviceInfoPreference and BaseMenuHelper, and they all need the same swap. Callers that pass providers into `create`, and any component code that stores the returned injector, probably need checking too, so they accept `Provider` and `MembersInjector`. The SingleChoice file still has a Javadoc `{@link b_2}` that will dangle. A compile check across the module is the real test, plus a simple check that `injectMembers` still assigns the presenter from the provider.